The per-message decode and merge helpers in our generated protobuf files, such as the community guidelines messages, are private to the file they sit in. Nothing else in the module can reach them: not module-level tests, and not other code that needs to decode a message or merge two messages through the same logic. We want these helpers callable from anywhere inside the module, while staying off the public API. Their current behaviour must not change. The same treatment should apply across every similar generated file, so the helpers are visible in the same way everywhere.

In this file, every message has a pair of top-level helpers: a `decodeWithImpl` extension on its companion and a `protoMergeImpl` extension on the message. That includes `CommunityGuidelinesProto`, the get, get-latest, create and update requests and their `Body` types, and the four response types. All of them are declared `private`, so in Kotlin only this file can see them. The `orDefault()` helpers beside them are already `public`. The decode helpers start each field at its default (0, an empty string, or null for nested messages) and collect whatever they read off the wire. The merge helpers cast `plus` to the same type and return `this` when the cast fails. They build the result with `it.copy(...)`, so scalar fields come from `plus`. Nested messages merge when `this` has one and otherwise take `plus`'s value. Unknown fields are combined.

The need is visibility, not behaviour. Because the helpers are file-private, a test cannot check decoding or merging directly. It has to go through whatever public entry point wraps them. The same is true for any other file in the module that needs the logic, possibly including wherever the message classes themselves are declared, though I still need to look at that. Making them `internal` opens them to the whole module and keeps them out of the published surface. The sibling generated files get the same change, covering mobile flags, bring-your-own-prompt, predicted items and send-email, so the convention stays uniform.

I could make the helpers `public`, but that would expose generator internals to consumers and commit us to names ending in `Impl`. I could also write public wrapper functions, but that duplicates every helper for no gain. Changing only the modifier is the smallest step, and it leaves every function body exactly as it is.

The main risk is a clash. Two `private` top-level functions with the same name and the same receiver in different files never collide. Once they are `internal`, they do. The names repeat heavily, but each receiver type is different, so they resolve as distinct extensions. Still, I need to check that no message type gets a `decodeWithImpl` or `protoMergeImpl` from more than one file in the module. A duplicate generated file, or a hand-written copy, would now fail to compile. Call sites that used to resolve to the file-private version should resolve to the same function, because the function itself does not change. I should confirm no other overload with a matching signature now becomes visible and ambiguous.

Nothing else in this file has to change. The doc comments still describe the behaviour correctly. Some merge semantics here are worth a separate look, for example that `groupId`, `id` and `text` always come from `plus` even when it holds a default value. I am not touching that in this step. A visibility change should not mix in behavioural changes.

A test in the module should call the helpers directly, which it now can. It should decode an empty input and get 0, an empty string and null nested messages. It should check that `protoMergeImpl(null)` and a merge with a different message type both return the receiver unchanged. When the receiver has no body, `plus.body` should be taken as it is, even when that is null. When both sides carry unknown fields, they should be combined. A compile-level check that the helpers do not appear in the public API would also catch anyone widening them further by accident.